The push-token test only proves that a token gets to the XMPP server when the test signs in by hand. It opens its own connection, makes up its own login parameters, and sets the XMPP service's connection and push adapters directly. It never goes through the way the app really signs in after a stored login, so a broken link between the splash screen, the XMPP service and the engine service would not be caught. I want the test to start the app the way a returning user does, let it sign in by itself, and then check that the agent's token is registered with the server.

Today `theAgentsTokenIsRegisteredWithTheXmppServer` starts a `StubXmppServer` on "localhost" with user ann and password "token-ann". It then gets `ConnectionApiFactory.getApi()`, calls `init` and `login` with a hand-built `LoginParam`, and assigns `new XMPPConnectionAdapter(app)` and `new PushAdapter(app, null)` to the static fields on `ReceiveXmppService`. Only after that does it call `PushManager.getInstance().onDeviceToken(token)`. The `finally` block nulls those statics and logs the API out. `setUp` also seeds `AppState.cachedImsi` with the JID. So the app's own sign-in code never runs. The test checks only that, given a live connection and a push adapter, the token gets through.

What I want is for the test to go through the startup path. `setUp` already saves a `LoginInfo`, the current JID and the privacy flag. With that in place I can run `CloudSplashActivity`, which should start `ReceiveXmppService` by its intent. That service binds `PhonePlusService` and signs in, so it builds the adapters itself. Because the adapters then come from the service, I drop the `cachedImsi` seed. The service should work out identity on its own, as the call-screen tests now do too.

Robolectric does not route `bindService` on its own. I set up `PhonePlusService` with `Robolectric.setupService`. Then I register its `onBind(null)` binder through `setComponentNameAndServiceForBindServiceForIntent` for an intent with `Constants.PHONEPLUS_SERVICE_ACTION` and the app's package. The splash's start request is only recorded, so I take it with `getNextStartedService()` and build the service from that intent with `create().startCommand(0, 1)`. This runs the real command path.

The server address has to come from configuration, not from arguments the test passes. I write "xmpp0" as 127.0.0.1 plus the stub's port into the "Config" preferences, and "nat0" as "127.0.0.1:3478". The stub is then named "127.0.0.1", so the domain matches the address the app dials. The user's secret becomes "auth-1", which is probably what the saved login in `setUp` carries; I need to check that it matches. Sign-in runs off the main thread and posts back to it. So before sending the token I loop up to 100 times: idle the main looper, sleep 100 ms, and stop once `ReceiveXmppService.pushAdapter` is set. If it never gets set, the assertions below fail, which tells me the wiring is broken rather than leaving the test hanging.

Cleanup changes with it. Instead of nulling statics and calling `api.logout()`, I call `destroy()` on the service controller, so the service tears down its own state. `ConnectionApiFactory.destroyApi()` and `server.stop()` stay in place so the next test starts clean. The imports follow from this: `ComponentName`, `Constants`, `PhonePlusService` and `ServiceController` come in, and `PushAdapter`, `XMPPConnectionAdapter`, `IConnectionApi` and `LoginParam` go out. `Looper` is used for the idle call, and I need to make sure it is imported. The call-screen support and its tests move the same way: to 127.0.0.1, to JIDs ending in "/android", and to relogin driven by the service intent. I should keep the two approaches consistent.

The test must still pin down the same outcome: after `onDeviceToken`, the server reports the token as ann's device token within its 50-step poll, with push app id "com.huawei.phoneplus". The difference is that this now holds only if the stored sign-in, the splash start, the service binding and the push adapter setup all work together. A gap anywhere along that path shows up as a failure here instead of being papered over by the test itself.